The key-handling and calculation code in the calculator canvas class has accumulated clutter. Two input methods each build several blank SCREEN commands that are never used. dzialanie1 creates a Real object and discards it. The digit branches end with doubled semicolons, and the decimal-point branch casts a char literal to char. None of this changes what the calculator does, but it wastes allocations on a constrained device and makes the input logic harder to read. I want it cleaned up with identical behaviour for number entry, the decimal point, and arithmetic results.

Two methods in this class start by creating four Command objects with empty labels: Func, Clear, CalcFun and ClearFun. Only the EXIT command is actually added to FW.CD. In dzialanie1, a bare `new Real()` runs before the branch on dzialanie and its result is never stored. In the key loop, the branches for KEY_NUM2 through KEY_NUM9 call bufor_liczby() followed by an extra empty statement. The KEY_POUND branch appends `(char) '.'`, and that cast does nothing because '.' is already a char.

For the Command objects, the narrowest fix is to stop allocating them. I will keep Func as a declared but uninitialised local in both methods, because it is probably assigned later in each method and I don't want to change its scope. Clear, CalcFun and ClearFun I will drop entirely. The risk is Java's definite-assignment rule. If any read of Func can happen before it is assigned, the code stops compiling, so I need to check every use of Func in both methods. I also need to confirm that the other three names are not referenced further down. The compiler will flag either problem. I considered moving the declarations to fields, but that would widen their lifetime for no benefit.

Removing `new Real()` assumes the no-argument constructor has no side effects that later code relies on, such as a static initialiser or cached state. Real is used right after this via `new Real(pierwsza_dana)` in the dzialanie == 3 branch, so any class initialisation would happen there anyway when that branch runs. The constructor body itself is still worth a quick look. The doubled semicolons and the char cast are purely syntactic. Concatenating licz_str with '.' produces the same string either way.

I am deliberately leaving the surrounding logic alone. That includes the licznik < 11 guard on each digit, the kropka flag that allows only one decimal point, and the choice between bufor_liczby and bufor_liczby1. I am also not collapsing the repeated digit branches into one, which would be a bigger change than a cleanup should carry. Since this file is the only one changing, nothing elsewhere should need updating, unless Func, Clear, CalcFun or ClearFun were somehow shared, which locals cannot be.

A test should pin down that behaviour is unchanged. Entering digits should append them in order and stop accepting them once licznik reaches the limit. Pressing pound should add exactly one '.' and ignore later presses while kropka is 1. dzialanie1 with dzialanie set to 3 should still compute pierwsza_dana plus druga_dana. Only the EXIT command should appear on the display.